Screens still read shop details through BossApp's "2"-suffixed accessors (getShopName2, getShopId2, getShopType2, getAddress2). The quick pay screen and the rest of the app should take shop name, id, type and address from BossApp's regular accessors, so every screen uses one consistent source.

Right now QuickPayActivity fills the shop name label from BossApp.getShopName2() and posts shopID from BossApp.getShopId2() with the scan-to-pay request. The same pattern repeats across the app. ShopFragment uses getShopId2, getShopType2 for the takeaway checks, and getAddress2. TableBindActivity, the coupon screens, PrinterSetActivity and OtherSetActivity do the same. Having two parallel sets of getters invites drift. A screen may show or send a different id or name than the others. The plan is to move everything onto the plain accessors: getShopName, getShopId, getShopType and getShopAddress.

I prefer a plain rename at each call site over having the "2" getters delegate. Delegation would leave two names for one value. The values still go into the same request keys and the same shop type 8 or 3 check, so only the source changes. Before the "2" variants can go, I still need to confirm that the regular getters return the same types and are populated at login, and that no other callers remain. A test should pin down that QuickPayActivity sends BossApp.getShopId() as shopID and shows getShopName() in the label.